The press release detail presenter exposes its view-binding method as `attach`. That name does not say what is being attached, and it reads differently from the other presenters in the app. The binding method should be renamed `attachView`, with every caller still binding the view and its bundle exactly as it does today, so the presenter contract is clearer and consistent.

Right now `PressReleasePresenter` overrides `attach(PressReleaseDetailContract.View, Bundle)`. It stores the view and reads the bundle, for example checking for the "pressrelease" key. `PressReleaseDetailActivity` calls `presenter.attach(this, getViewBundle())` in two places. The first is right after it builds the presenter from the database and preferences, inside the `IOException` try block. The second is in `onRestart`, behind a null check on `presenter`. The problem is only naming: `attach` is vague about what gets attached. I am renaming rather than adding an alias alongside the old method, because keeping both names would leave the contract ambiguous.

The rename starts in the `PressReleaseDetailContract.Presenter` declaration. The presenter's `@Override` must match it, and both activity call sites must switch to `attachView`. Behaviour does not change: the arguments stay the same, and the null guard in `onRestart` stays. I still need to search the rest of the project for other implementers or callers of `attach`, such as test doubles or mocks. A test should confirm that `attachView` stores the view and handles a bundle with and without the "pressrelease" key, just as before.